In the community screen, the flag that keeps the one-second voice-recording timer alive is named `bool`. The name says nothing about what it means, so every reader has to trace the press handler, the release handler `LuYinTaiQi` and the timer task to work out that it marks an active recording. The flag should get a name that states its purpose. Recording behaviour must stay exactly as it is. The private-letter screen has the same flag and should match.

The recording timer in CommunityActivity depends on a private boolean field called `bool`. The press handler sets it true, resets `luYinTime` to 0, removes any pending `task` and posts `task` one second later. While the flag stays true, the runnable adds one to `luYinTime`, sends message 35 with the count and keeps the one-second chain going. `LuYinTaiQi` sets it false before it records `end_record`, and that stops the chain. The field's javadoc already calls it the thing that keeps the timer running while true. The name `bool` only tells the type, so the comments near each use have to say "while bool is true". I'll rename it to `isRecording` so the field explains itself.

This is a rename only. The order of operations stays the same, and so do the 1500 ms test and the removeCallbacks-then-postDelayed sequence. The comments that mention the flag need the new name too, or they will point at a field that no longer exists. PrivateLetterActivity has its own private `bool` field used the same way, set in the press handler, cleared in its own `LuYinTaiQi` and read in its `task`. I'll rename it there as well so the two screens read alike. Both fields are private, so nothing outside these classes should break, but I'll search for any other `bool` reference in each class before compiling. No new test is needed beyond the existing recording behaviour: a press still counts whole seconds and releasing still stops the ticks.